In AlarmSet, the local variable holding the AlarmManager is misspelled as "alartManager". The typo makes the alarm-scheduling code harder to read and search. Rename it to the correctly spelled name, with no change to how alarms are set or cancelled.

The method gets the AlarmManager from getSystemService(ALARM_SERVICE) and stores it in a local named alartManager. If open_state equals "开", it calls set with RTC_WAKEUP, alarmCalendar's time and the PendingIntent sender, then shows a success toast. Otherwise it calls cancel(sender). The only problem is the misspelled name. Anyone searching for "alarmManager" misses this spot, and it looks careless next to the class and type names.

The variable is local to this block, so renaming it means changing its declaration and its two uses, in the set and cancel calls. Nothing outside the method can refer to it. The condition, the RTC_WAKEUP type, the PendingIntent flags and the toast strings all stay as they are. This is purely a readability fix. No test needs to change, and a compile check is enough to confirm that no reference to the old name is left.